The photo-edit flow test stops at "a look tapped in looks mode shows its slider". It does not check that the picked photo is actually loaded as an edit session. It does not check that the look ends up rendered on that photo. It does not check that the edit can be saved. So the whole point of the flow, which is to pick, edit and save, goes unverified. We want the test to follow the flow end to end. The picked photo should become the session's first state, and a feature panel should be buildable on it. The tapped look should be the one rendered. Saving should open the share page with the exported file on disk.

Today the test `looksModeOpensTheLooksToolbarAndATapLoadsTheLook` imports the L1 look and opens the edit screen. It then switches `StatusManager` into `MakeupMode.LOOKS` and checks that the panel is a `MakeupLooksBottomToolbar`. Next it finds L1 in the `LooksImageAdapter` with an inline while loop, taps it, and waits for the looks slider to become visible. That proves the toolbar reacts, but nothing about the photo itself. The edit screen never loaded the picked image into an edit session, so there was nothing meaningful to assert about the image state, the edit center, or saving.

Other parts of the app are now changing so this becomes testable. The picker sets the status manager's image id to the chosen media id. `EditViewActivity.onCreate` calls a new `loadImage` that makes that photo the first state of its session. `ViewEngine` loads a database photo from its file the first time a buffer is asked for. The looks toolbar's `BeautifierTaskCallback` now saves an image state when a look finishes rendering, then refreshes the UI. I want the flow test to pin all of that down, so I'm renaming it to `pickedPhotoIsEditedAndSavedToTheSharePage` and extending it rather than adding a second test. The setup (imported look, opened screen) is identical, and one walk through the flow documents it best.

First, right after opening the screen, I assert that `status.getImageId()` is 1L and that `getCurrentImageState().getSessionState()` is non-null. That pins the picked photo as the session's first state. Then I construct an `EyeColorPanel` and assert that its `getEditCenter()` is non-null. This shows a feature panel can be made on the session. I deliberately don't show it with `replacePanel`, because that needs the editing-buttons layout of the panel layouts. A comment records that caveat instead of dragging the layout in.

The look lookup becomes a small `positionOf` helper that returns -1 when the guid is absent. The adapter may now populate asynchronously, so I wait with `idleUntil(() -> positionOf(adapter, "L1") >= 0)` before reading the position. Otherwise the listing assertion could race the load. After the slider appears, I wait until `status.getDataEditCenter()` is non-null and assert its `getLookGuid()` is "L1". That is the real "rendered on the photo" check, not just a visible slider.

Last comes the save. I find `topToolBarSaveBtn` and idle until it is enabled. Its enabling probably depends on the saved image state reaching the top bar through the refresh, so waiting is needed. Then I click it and wait for a fragment tagged "SharePageDialog". I assert that fragment is a `SharePageDialog`. The tag has to match whatever the activity uses when it shows the dialog, and I should confirm that. Finally I assert that `Globals.getInstance().getLastExport()` names an existing file, so the export really wrote to disk rather than only opening the dialog.

Edge cases are mostly timing. Each asynchronous hop (adapter load, render, state save, export) gets its own `idleUntil`, followed by a plain assertion so failures read clearly. If `getLastExport()` were null, the `File` constructor would throw instead of failing the assertion. That is acceptable as a failure signal, but it is worth noting. The new imports are `Globals`, `SharePageDialog` and `EyeColorPanel`.